The abstract ad-manager base class has method names that do not match what the AdMob and MAX implementations actually do. showInterstitialAd only preloads, preloadAds and clearAds pause and resume the banner, isLoaded reports whether the banner is enabled, and getters such as getPriority, getRetryDelay and getLoadTime return show-gating thresholds. Anyone reading AdsManager's gating logic, or adding another ad network, has to keep a mental translation table. Every abstract method should have a name that says what it does. Runtime behaviour must stay exactly the same.

The base class declares the contract that AdmobManager, MaxAdsManager and AdsManager rely on, but most names describe something else. The MAX implementation even carries a note saying its showInterstitialAd "despite the name" only creates and loads an interstitial. In AdsManager the interstitial gate reads getMinInterval as the minimum open count, getPriority as the minimum download count, getRetryDelay as the interstitial cap and getLoadTime as the gap after an app open ad. The existing comment about app-open gates maps getMaxRetries, getAdCount, getTimeout and getLastShownTime, and it lumps the enter interval in with the millisecond values. That is a sign that comments cannot keep up with misleading names.

The root problem is naming, so I rename the abstract methods to match their behaviour:
- showInterstitialAd(Activity) becomes loadFullScreenAds.
- preloadAds and clearAds become pauseBanner and resumeBanner.
- observeAdLoaded and observeAdStates become observeBannerVisible and observeNativeAds.
- showRewardedAd and showRewardedInterstitialAd become showAppOpenAd and showInterstitialAd.
- onPause becomes releaseInterstitial, isLoaded becomes isBannerEnabled, isShowing becomes isInterstitialReady, setAdFrequency becomes releaseNativeAd and getAdType becomes getBannerHeight.

The thresholds get names that say which ad and which gate they belong to, such as getInterstitialMinOpenCount and getAppOpenIntervalAfterInterstitial. The banner parameter immediate becomes forceReload. loadAds and onResume keep their names, but I note that loadAds releases the native slots and onResume tears down the banner. I also fix the gate comment so it says the enter interval counts MainActivity resumes while the other intervals are in ms. In AdmobManager the flag appOpenLoading actually means the SDK has initialised, so it becomes initialized.

I considered leaving the names alone and adding more comments, or adding well-named methods that delegate to the old ones. Comments have already drifted here. Delegates would double the abstract surface every implementation has to carry. A straight rename keeps the contract the same size.

The risky part is that showInterstitialAd survives as a name with a new three-argument signature, while the one-argument form moves to loadFullScreenAds. Any leftover one-argument call or Kotlin override will fail to compile, because an override of a method that no longer exists is an error. Each old showRewardedInterstitialAd call must be switched deliberately. I rename the overrides in both managers and every call site in AdsManager and elsewhere, including the postDelayed retry lambdas that call the method recursively. The numeric gates need the most care: swapping two same-typed getters would compile and silently change when ads show. I take each new name from how AdsManager already uses the value, not from the old name. I leave loadBannerAdWithDefaults logic as it is: it masks with 4 and forces forceReload true only when that bit is set.

A test should use a fake BaseAdManager whose threshold getters each return a distinct value. It should check that AdsManager's interstitial decision compares appOpenCount strictly greater than getInterstitialMinOpenCount, and downloadCount at least getInterstitialMinDownloadCount. It should check that the elapsed times since the last interstitial and the last app open ad are at least getInterstitialInterval and getInterstitialIntervalAfterAppOpen. It should also check that loadBannerAdWithDefaults forces forceReload for masks 4 and 6 and keeps the caller's value for mask 2. Finally it should check that pauseBanner and resumeBanner reach the banner's pause and resume hooks in each implementation.